When a user is logged out or has no access token, this login data service fires its logout event through an EventBus reference with an unclear name and unclear method names. The class should use the standard EventBus API, so the logout signal stays readable and keeps reaching its subscribers.

Right now the service imports `org.greenrobot.eventbus.e_2` and posts the logout signal with `e_2.b().a(new FlagState(false))`. It does this in the branch where there is no access token, just before it reports an "errors" event through `AnalyticsService`. What `e_2`, `b()` and `a()` mean is unclear from the names. Related code is moving to the real names as well. The subscriber index is switching to `SubscriberInfoIndex` and `SimpleSubscriberInfo`, and it maps `HomeActivity.onLogout` to `FlagState` on `ThreadMode.MAIN`. So the poster should use `EventBus.getDefault().post(...)` to match.

I am keeping the event type and payload exactly the same, `new FlagState(false)`, because the index entry depends on that parameter type. Only the import and the call change. The `apiAuthenticationSecureCallback` branch and the analytics call are left as they are. A test should check that when there is no access token, a `FlagState(false)` event is posted on the default bus and reaches `HomeActivity`'s `onLogout`. Other callers that still use the old names probably need a look too.